The view holder for saved-savings history rows validates its looked-up views through a null-check helper in `checks.NullChecks`. Other files are moving to a shared runtime helper. This holder should do the same, so that the project settles on one helper and the old one can eventually go. Nothing should change in behavior. The four views are still looked up the same way and still checked with the same messages before being cast.

Today the constructor looks up four child views: `itemHistorySaving`, `valueInitialDeposit`, `valueInterestRate` and `valueSavingPeriod`. It passes each result to `NullChecks.checkNotNullExpressionValue` with a message naming the lookup expression. Then it casts the result into `itemLayout`, `initialDepositView`, `interestRateView` or `periodView`. The only issue is which helper class is used. The plan moves to `runtime.Intrinsics`, so this file has to swap its import and the four call sites.

I'm keeping the explicit checks rather than dropping them or switching to something like `Objects.requireNonNull`. The other files are adopting the `Intrinsics` helper with the same method name and the same (value, message) shape, and I want this file to match them. I'll keep the message strings exactly as they are, so a missing view still reports which lookup failed. I assume `Intrinsics.checkNotNullExpressionValue` behaves like the old call and throws when given null. That needs a quick check before I rely on it. I also need to search for any other references to `checks.NullChecks` before removing that class. A good test builds the holder from a layout that has all four ids and asserts that each field is set. It then builds one from a layout missing an id and asserts that the failure carries the matching message.